Three local variables in the apply-refund activity have names that describe the wrong thing, which makes the code harder to follow.

- `returnCommoditysList` holds a single commodity, the first one, not a list.
- `fromJson` is the name of the Gson call, not of the parsed spec collection.
- `stringPath` is a picked media item, not a path string.

They should be renamed to say what each value actually is. Nothing about behaviour should change. This includes the default selection of the first commodity, the refund amount display, the spec text joined with "+", and the collected image paths.

In the refund result handling, the first entry of `returnCommoditys` is stored in `returnCommoditysList`, even though `firstOrNull()` returns one element. That element then supplies `returnPaymentMoney` and `returnGoodstotalCnt`, is marked `isSelect`, and supplies `payMoney × commodityCnt` for the `moeny2` span text. A reader could easily assume the code iterates or sums over all commodities, and the comment right next to it explicitly says the first one starts selected. I'll call it `firstCommodity`.

In the adapter's spec text, the result of `Gson().fromJson(item.specInfo, ServiceOrderApplyRefundModel::class.java)` is named `fromJson`, which hides what it holds. The code then calls `forEach` on it and appends each `specValue`, so it is a collection of specs. `specs` fits.

In the picture result loop, `stringPath` is an entry from `PictureSelector.obtainMultipleResult(data)`, and the loop reads `.realPath` from it. So it is a media object, not a string. `media` is clearer.

This is purely a naming cleanup. A broader refactor would also have to deal with the misspelled `moeny2` or the `!!` on `result`, but that would widen the risk, so I'm leaving them. The `?: return` early exit when the list is empty stays exactly as it is.

Each renamed variable is local to its block. I'll still check that no other reference to these names exists in the same scopes before calling it done.

No behaviour changes. A regression check should cover three things:
- The first commodity is still preselected, and the displayed amount is still unit price times count, with the shrunk currency symbol over index 0 to 1.
- The spec string still joins values with "+" and drops the trailing one.
- Every selected image's `realPath` still lands in `imgListFull`.